Every screen hard-codes its own AdMob ad unit ID strings, and they don't even agree with each other. Setting up real IDs therefore means hunting through many activities. Ad unit and SDK app IDs should be configured once and shared by every screen, so going live is one edit.

In FragUkemi the interstitial gets the literal "YOUR_ADMOB_INTERSTITIAL_ID" and the smart banner gets "YOUR_ADMOB_BANNER_ID". The other screens use different placeholder spellings. FragGeri, FragDachi and FragInitiate use "ADMOB_..._AD_UNIT_ID", while FragUke, FragUchi and FragLaw use "YOUR_..._AD_UNIT_ID". FragGlossary only has a banner. IntroActivity passes literal app IDs to MobileAds.initialize and StartAppSDK.init. The cause is that there is nowhere shared to hold the values, so a real ID has to be pasted in many places and one can easily be missed.

I'll point both calls here at MyConfig.ADMOB_UNIT_ID_INSTERSTITIAL and MyConfig.ADMOB_UNIT_ID_BANNER. The same goes for every other screen, plus ADMOB_APP_ID and STARTAPP_APP_ID in IntroActivity. MyConfig has to define all four constants. The constant name keeps the unclear "INSTERSTITIAL" spelling, and every call site needs to match it exactly. I'm choosing a plain constants class over string resources so the references stay simple. Nothing else changes: the internetConnected() check, the listener and the request flow stay as they are. A check should confirm that no literal ad IDs remain in any activity.